The generated function-reference wrappers for the Kraken service methods (getLandaFenHeadlineSection and the other methods with matching wrappers) do not compile. Kotlin source cannot call a suspend method with an explicit continuation argument. They need to build and still hand back either the response or the suspension marker.

Right now `invoke` casts `receiver` to `KrakenServiceCoroutineImplBase` and calls `getLandaFenHeadlineSection(p1, p2)`, passing the continuation as an ordinary second argument. That matches the method's JVM shape, but Kotlin rejects it because it hides the continuation parameter of suspend functions. The same thing happens in every sibling wrapper, such as getArticleCutoffPanel, getLatestLandaFenURL and getNewsletter, so all of them get the same treatment.

`invoke` has to keep its non-suspend `Function2` signature with `p2` as a parameter. So I wrap the call, passing only `p1`, in a suspend lambda, and start it with `startCoroutineUninterceptedOrReturn(p2)`. This runs the lambda on the caller's thread with no dispatch. It returns the result directly, or `COROUTINE_SUSPENDED` and later resumes `p2`. I avoid the intercepted `startCoroutine` because it returns Unit and may dispatch.

A bad cast now happens inside the lambda, and I expect the exception to propagate synchronously to the caller as before. Tests should cover three cases: a direct response is returned, a suspending service returns the marker and then resumes `p2`, and a thrown exception still surfaces.